In the file-import path of MainActivity, the second stream opened from the same uri is named fileInputStreamForAnswers, though it is only used to detect the file's encoding. The misleading name makes the import code harder to follow and maintain. The variable should be renamed to say what it is for, with no change in behavior.

Right now the import branch opens two streams from contentResolver for the same uri. The first, fileInputStreamForQuestions, goes to reader.read. The second is passed only to StreamUtils.detectEncoding, so that the question stream stays at its start. The comment above already says this. But the second stream is called fileInputStreamForAnswers, which suggests it carries answer data. A reader could easily think the file gets parsed twice for different content. The fix is to rename it to fileInputStreamForEncoding. Both the MissingStreamException fallback and the call order stay the same.

I'm keeping this to a rename rather than restructuring things, for example reusing one stream with mark/reset. Restructuring would change how the streams are read, and that isn't the goal here. The name is only used on the next line, so nothing else in this block has to change. The same kind of cleanup is happening in ViewActivity, where manageTest becomes unmanagedTest. No new test is needed. Existing import tests should still pass, since behavior is unchanged.